The private-space screens that manage photos and videos keep a select-all toggle flag named `isSeledtall`. The name is misspelled and hard to read or search for. The same typo appears in several activities, including the one for the second data listing and the ones for adding data, showing data and managing pictures. The field, and any comment that refers to it, should get a correctly spelled name that says what it does, and every screen should use the same name. Nothing about the toggle's behaviour should change: it is a readability and consistency cleanup only.

In this activity, a private Boolean `isSeledtall` starts as true. The toolbarSubmit click handler passes it to `pictureManagerAdapter.selectEvent` before flipping it, and the toolbar label swaps between `select_all` and `no_select_all` in step with it. Several other places reset it. The back-callback and `onBackPressed` set it to true when they leave selection mode. The selection-mode entry code sets it to true. The count callback sets it to true when the count is above zero and false otherwise. The only problem is the name: "Seledtall" looks like a misspelling of "select all", and anyone grepping for the toggle won't find it.

I'm renaming it to `isSelectAll`. That reads as a predicate and matches what the KDoc above the field already says: when it is true, the next tap selects all. An alternative would be to rename it by its effect, something like a "next tap selects" name. But `isSelectAll` is closer to the existing label strings and to the adapter call, so it's the least surprising choice. Because the field is private, the rename can't reach callers outside the class. I'm deliberately not changing any assignment value. That includes the `false` in the zero-count branch, even though the label is also reset to `select_all` there. This is purely a rename, and any behavioural question there is a separate matter.

The same misspelled field exists in ShowDataActivity, AddDataActivity and PictureManagerActivity. I'm renaming it in each of those so the screens stay consistent. In AddDataActivity a comment in `onLongClick` mentions the old name, so that text gets updated too. Any remaining occurrence anywhere else in the project, whether in other sources or comments, still needs a project-wide search, because a leftover reference in code would break compilation.

Tests can't see a private field directly. The useful check is that the behaviour still holds. The first tap on toolbarSubmit should call `selectEvent(true)` and set the label to `no_select_all`. The second tap should call `selectEvent(false)` and restore `select_all`. Leaving selection mode through back should reset things so the next tap selects all again. A clean compile is the main confirmation that nothing in code referencing the old name is left.